The document sending screen for a paid tax order cannot work with the app's own networking today. When the user has to send documents (a photo of the vehicle's papers, for instance), nothing in the answer handling turns the server's replies into events the screen listens for. That covers which document is needed next, where to upload the photo, the result of handing the photo to the order, and cancelling the request. The screen should get these answers, and their failures, on the event bus, so a user can finish or cancel sending documents after paying.

ReceiptCallback is the shared answer handler that TicketEventHandler's calls go through. It resolves the status code, decides whether the answer counts as a success, and then switches on kind to post a typed event. Today it knows kinds 5, 6, 10, 11, 13, 15, 17, 18, 19 and 22. Only 17 and 19 accept 202, and only 5 and 22 accept 204. Any other kind with a 200 falls through to DebitAnswerEvent, and any failure to TicketFailure. The document screen, ValidateDocumentActivity, subscribes to StatusEvent, UploadEvent, AddEvent, CancelSuccessEvent and their error counterparts. None of those would ever be posted from here, so the screen would just wait.

The events the screen uses now live in app.documents. They carry the request as requestId so the activity can match an answer to the call it made, and the error ones extend ErrorEvent with the request, response and throwable. My plan is to give the four document calls their own kinds, 23 to 26: status, upload address, add document and cancel. I route each to its event in the success switch and in failure(). I prefer this to a separate callback class because the response-code resolution, the ok check and the failure path are already shared here. A separate class would duplicate that logic, and the class comment already lists every kind, so I extend that list as well.

The 204 answers matter most here. A status check or an add can come back 204 when the order needs no more documents. StatusEvent and AddEvent both take an approved flag for that, so I pass code == 204 and let documentStatus be null. Cancellation returning 204 should also count as success. I widen the 204 acceptance to kind >= 23 rather than listing each new kind, which keeps the condition short. It does mean any later kind above 23 will accept 204 too, and that is worth keeping in mind. A failed cancel posts CancelEvent, which the screen treats as "close anyway", so the user is never stuck on it. The relation call (RelationRequest/RelationEvent) gets no kind here, and I still need to check how it is sent.

Beyond this file, TicketEventHandler has to build ReceiptCallback with kinds 23 to 26 for the matching requests. It probably also needs the endpoint calls themselves. The activity has to switch its imports to app.documents and drop its old helpers, for example replacing the status poller with a delayed loadData(false) while the status is PROCESSING. The bodies have to deserialize as DocumentStatus and UploadImage so the casts hold.

A Robolectric test against the backend stub should pin down the whole flow. It should sign up, register a vehicle and pay an order, then open the screen and check that a StatusEvent arrives with the document asked for. It should provide a photo file as the camera would, see the upload and an AddEvent marked approved once nothing more is needed, and separately check that leaving the screen posts CancelSuccessEvent.